When the owner re-edits a camera-made font whose written pieces the server does not return, the loading dialog never goes away and nothing is shown. The wait should end: dismiss the loading dialog and tell the user "服务器或网络故障，请稍候再试".

In FontCreator, the callback that fetches a font's written pieces acts only on the success branch, where it hops onto the UI thread via runOnUiThread and carries on. When the condition fails, as for a camera font the server lists with no pieces, there is no else branch. The dialog from ProgressDialogHelper stays up and the user gets no feedback. I'll add an else that, on the UI thread through the same runOnUiThread pattern, dismisses ProgressDialogHelper and shows the failure toast with ToastUtil.showIn.

While here I noticed that the loading-dialog setup passes cancelAble into the ProgressDialog2 constructor but then calls setCancelable(true) regardless. That overrides the caller's choice, so it should honour cancelAble. A test should create a font, mark it with complete_count 10, tap edit as owner, then wait for the latest toast to equal the message and check that the latest dialog is no longer showing.